When a long press on a history entry opens the managed dialog with the entry's position, a second long press can show a dialog built for the earlier entry, because the dialog is cached. Each long press should build the dialog fresh for the entry pressed, and Robolectric tests should behave like a real device here.

The long-click listener passes the position in a Bundle to showDialog(-3, args). A managed dialog is created once and then reused. So whatever onCreateDialog built from the first args can carry over to a later long press. Calling historyFile.removeDialog(-3) just before showDialog makes the activity create the dialog again from the current args. That is simpler than rebuilding its contents in onPrepareDialog. When no dialog with that id exists yet, removing it should do nothing, as the framework's removeDialog seems to allow.

Tests run under the ShadowManagedDialogs shadow. It already sends showDialog(id, args) to the real Activity code through a @Direct reflector. Robolectric's ShadowActivity.removeDialog only drops the entry from its own list. The real Activity keeps its managed dialog, so the next show would still reuse the stale one. I add a removeDialog implementation that also calls the framework method directly, and I update the class comment to match. A test should long-press two different entries one after the other and check that the dialog for the second press reflects the second position.